Choosing an organisation from the popup list works, but every click handler casts each getItem result to the organisation bean, once per field it reads. This is noisy, repeated across many screens, and a wrong type only fails at runtime. The callers should read fields directly from a typed item, with the same behaviour.

In MemberMsgActivity, the popup's onItemClick calls popWindowApt.getItem(position) three times. Each result is cast to LoginUserBean.DataBean.CurUserOrgBean before reading getOrgName, getOrgId and getCcMark. The casts are needed only because getItem probably still has BaseAdapter's Object return type. I intend to have the popup adapter's getItem declare the bean as a covariant return type. Then every caller drops the cast, and a mismatch becomes a compile error, not a ClassCastException. Casting once into a local variable would only tidy this one handler and leave the untyped API everywhere else.

The same pattern needs the same cleanup in the other org pickers and in the date and course adapters. The redundant GetRequest casts on OkGoUtil.get also go. The handler body stays otherwise unchanged: the name still goes to both text views, and orgId and ccMark are still assigned in the same order. A check should confirm that this still compiles against the typed adapter, and that picking an item sets orgId, ccMark and the displayed name as before.